The attachment list item binding keeps its bound attachment in a field named with an "m" prefix. Other code now expects that field to be called `attachment`, so the binding no longer matches. It needs to store and read the attachment under that name so the item renders and updates as before.

Right now `setAttachment` stores the incoming value in `mAttachment`, sets dirty flag 0x1, and `executeBindings` copies `mAttachment` into a local before working out the name, URL, readable size and thumbnail visibility when `(dirtyFlags & 0x3L) != 0`. The field is probably declared on the parent `AttachmentBinding`. If that declaration is renamed to `attachment`, this subclass has to follow or it will not compile. I'll assign through `this.attachment` in the setter. In `executeBindings` I'll read it as `AttachmentItemBindingImpl.this.attachment`, because the local variable there is also named `attachment`. Spelling it out keeps the initializer from looking like a self-reference.

The setter's parameter is capitalized `Attachment`, the same as the type, which is awkward, but it works, so I'm leaving it. I still need to check the base class and any other generated binding or layout variable that refers to `mAttachment`. A test should bind an attachment and confirm the name, size and thumbnail visibility come through, including a null attachment.